Several model and UI classes, including UserMomentsResult, call a helper class from the unclear package s.f0.d. Its single-letter methods (e, a) hide what each check does. We want these classes to use the standard Kotlin runtime intrinsics, with names a reader understands. Behaviour must stay the same: null parameters are still rejected by name, and equality still handles nulls.

In UserMomentsResult, the constructor calls Intrinsics.e on pinnedMoments and momentList, passing each parameter's name. equals() then compares both lists with Intrinsics.a. From how they are used, e is probably a not-null parameter check and a a null-tolerant equality check. So I map them to checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics, and change only the import otherwise. I could use java.util.Objects.requireNonNull and Objects.equals instead. I keep the Kotlin class because the same swap runs through UserGiftData, UserGiftTitle, RoomGiftData, the view models and the animators, which reach the helper as n_2. Using it everywhere keeps the null-check messages uniform. In the other files, c and d become checkNotNull and checkNotNullExpressionValue. The DefaultConstructorMarker parameters become Object.

The Kotlin standard library probably needs to be on the classpath already, and I still need to confirm that. A test should check three things. Passing null for either list throws an exception naming that parameter. Two results with equal lists are equal. Results that differ in either list are not.